On the avatar maker and the QR code logo picker, the storage permission dialog comes up, but tapping agree does not carry on with what the user asked for. The image picker should open, and saving the avatar should report "保存成功". Tapping cancel should still show the "没有存储权限…" message. Today the feature looks broken even when the user has given consent.

Right now the only direct test of the storage dialog is in QrCodeSaveEndActivityTest. It builds a LocaPremissDialog on a bare Activity, shows it, then sets dialog.listener to a StoragePermissionListener built from the host and a cancel counter. It clicks protocol_cancel and checks that the dialog closes and the counter went up. So the cancel path is pinned. Nothing checks that agreeing ever runs the work being guarded, and that is exactly the part that fails for users. I plan to rework how the listener is wired so it carries the action to run on agree, probably next to the cancel behaviour. Once that is done, this old construction no longer fits, so I'm dropping the test along with its now-unused imports: Activity, assertFalse, LocaPremissDialog and StoragePermissionListener.

I'd rather pin the behaviour through real screens than through an isolated dialog. With the storage permissions granted, agreeing on the avatar "选择图片" button should start an ACTION_GET_CONTENT intent. Agreeing on "保存" should toast "保存成功". The QR logo card should also launch the picker with no toast, and cancelling there should still toast "没有存储权限，无法使用！". The save test needs a bitmap on avatarView, or there is probably nothing to save.